The recommendations section is supposed to show up to eight recommended cars as a two-column grid. Today the cards come out wherever the surrounding container puts them, not as an ordered grid, so the section looks broken. The cards should appear two per row with equal widths. When the count is odd, the last card should keep half-width and not stretch across the row.

Today RecommendationView calls GridItems with the first eight recommendations. Inside the content lambda it loops over `model.recommendations.take(8)` and emits one CarItem per item, with no layout of its own. GridItems returns early on an empty list. Otherwise it just calls `content()` inside a BoxWithConstraints, and a box stacks its children on top of each other. So nothing arranges the cards as a grid. Despite the name, GridItems doesn't lay anything out.

My plan is to chunk the eight items into pairs and put each pair in a full-width Row. Each CarItem gets `Modifier.weight(1f)` so the two cells split the width evenly. When the final chunk has only one item, a weighted Spacer fills the second cell, so the odd card stays at half-width. That layout only works if rows stack vertically, so GridItems also needs to wrap `content()` in a full-width Column. I'm keeping that fix small and inside GridItems because other callers probably depend on it too, and they should get vertical stacking the same way. Those callers still need a look. The favorite callback wiring stays as it is: the card's own id first, then `recommendationItem.listingId`. A UI test should check 8 items give four rows of two, an odd count leaves a half-width last card, an empty list renders nothing, and favorite clicks still pass both ids.